SmartButton now exposes its gradient type and selected background colour as Kotlin properties, not Java-style setter methods. The ranking-condition sub-buttons still call the old setters, so this screen no longer compiles. It should build again and keep its current look and selection behaviour.

In RankingConditionViewController, each sub-button is configured by calling setGradientType twice, first with WHITE and then with DARK, and setSelectedBackgroundColor with 0x6680FF. After that it calls updateBackground. The button class in corelib.ui is now a Kotlin class that declares its styling values, such as cornerType, cornerRadius, borderColor and borderWidth, as properties backed by didSetWithOld. So the matching Kotlin form is plain assignment: gradientType = … and selectedBackgroundColor = …. Other call sites, like BoardOrderTooltip and OrderReceptionViewController, are already moving to the same property style, and I'll follow them instead of adding setter shims back.

I'll keep the order of assignments unchanged, including the WHITE gradient that DARK overwrites, so the behaviour stays identical. Before the view is attached, the setters probably don't redraw, so the explicit updateBackground() call still matters and stays. I should check that gradientType really accepts the enum type here. A test, or a manual check, should confirm that the selected sub-button shows the blue background with a bold typeface and unselected buttons show grey with the dark gradient.